The runnable that periodically reloads the banner in GameV2Activity is named as if it handled an ad closing, and the field holding it is just called `delayedTask`. Neither name says what the code does, so readers misread the banner refresh loop. Rename both the class and the field so their names describe a self-rescheduling banner reload. Behaviour must stay exactly the same.

Today `GameV2Activity` keeps a `public final Runnable delayedTask = new AdCloseRunnable(this)`. In `otherOperations`, behind the `otherOperationsDone` flag, it takes that task and schedules its first run after a random delay between the min and max of `AdDefaults.defaultTimeout`. The runnable reloads the banner if one is showing, then posts `gv2Activity.delayedTask` again through `AsyncExecutor.postToMainDelayed` with a fresh random delay drawn from the same range. So it is a periodic banner reload, not an ad-close handler, and its own doc comment says it "schedules the delayed task" when it is really scheduling itself.

I'll rename the class to `BannerReloadRunnable` and the field to `bannerReloadTask`. I'll update the import, the field initializer, the local in `otherOperations`, the comment there that lists what the flag guards, and the class's doc comment. The self-reference inside the runnable also has to point at the new field name. I'm keeping the field public and final, because the runnable reads it to reschedule. I'm keeping the same instance too, so anything that removes pending callbacks by reference still matches. The delay logic stays as it is. Any other references to `delayedTask` or `AdCloseRunnable` in the project still need a search. No new test is needed beyond compiling; an existing scheduling test would only need the renamed field.